The guitar screen misbehaves in several places. Touching near the top or bottom edge of the strings plays the wrong string. When fewer chords are loaded than there are buttons, a checked button past the last chord hangs the chord lookup. In select mode the first button does not show the checked look. The record timer does not count from the moment a take starts. A recording that fails to prepare, or a take too short to stop, leaves the recorder unreleased and can keep an empty file. The tests should pin all of these down.

The string touch listener converts a raw y into a band by subtracting `host.bottomSpace.getHeight()`. The bands start below the top space, so that offset is wrong. Its own comment's worked example shows the error: with top 200 and bottom 100, a y of 550 lands on string 3 rather than string 2. I'll switch both the down and move paths to `topSpace`. The test touches one pixel inside the top of `stringIndicators[0]` and one pixel inside the bottom of `stringIndicators[5]`. It expects e3 and e1 to play and b2 not to, which catches the off-by-a-band error at both edges.

In `ChordsPicker.getCurrentChord`, the catch for a checked button past the end of the chord list only prints the stack trace and never advances `i`, so the loop spins forever. Advancing `i` in the catch lets the next button be tried, and with none valid the "OPEN" entry comes back. A plain call in the test would hang the whole run if this regressed. So I'll run `getCurrentChord` on a daemon thread through a `FutureTask` and wait at most 10 seconds. The setup calls `setBtns` with just the "A" chord and marks button 5 as checked.

`InteractiveImageView.setCheckedState` applies the checked look when `checked2` is false. After that, `applyUncheckedState` runs and overwrites whatever look was set. Reordering it so the unchecked pass runs first and the checked look is applied last, only when `checked2` is true, fixes select mode. The test asserts that button 0's drawable is `chord_checked`.

For recording, `startRecording` starts `recordTimer` without resetting its base, so the display counts from some earlier point. Setting the base to `SystemClock.elapsedRealtime()` first fixes that. In the test I'll idle the main looper for 5 seconds before tapping. That way a stale base would show a gap well over the one-second bound the assertion allows.

The failure paths matter more. On an `IOException` from `prepare`, the current code shows a toast and returns, but the recorder is never released, and the button icon and timer stay in their recording state. `RecordToggleListener` also flips `readyToRecord` to false regardless, so the next tap tries to stop a take that never began. I'll have the catch release the recorder, null it, restore `record_btn` and stop the timer. The listener should then set `readyToRecord` from whether the recorder is null. When `MediaRecorder.stop` throws on a very short take, it is caught so that release and deletion still happen. `stopRecording` then reports the error instead of the save message. The path is named with ".3gp" to match the output format that is set.

To exercise these paths I'll write a shadow extending `ShadowMediaRecorder`. Its `prepare` throws a checked `IOException` on demand, which needs a sneaky throw because the shadow signature doesn't declare it. Its `stop` always throws, and its `release` counts calls. The test installs it with `@Config(shadows = ...)`. It checks that a failed prepare shows the error toast, leaves `f.recorder` null, releases once, resets the button and leaves `mStarted` false on the timer, read via `ReflectionHelpers`. The next tap then starts a take. Stopping it fails, releases a second time and deletes the created file. A third take discarded through `onStop` releases a third time and also leaves no file. The static counters are reset at the start of the test, since they outlive it. Separately, `FragmentHostActivity` calls `finish()` without returning when no fragments are given; adding the return is a small related fix.